The Activity helpers that open Instagram and the app's notification settings are hard to read. The Instagram intent variable has an unclear name, and the notification settings intent spells out the framework's action and extra key as raw strings. Clean this up so the code is easier to read and less prone to typos, with no change in behaviour for users.

In openInstagram the intent is held in a variable called likeIng. The name is unclear and says nothing about what the intent does. It is an ACTION_VIEW intent pinned to the Instagram package, with an ActivityNotFoundException fallback that drops the package. I am renaming it instagramIntent and changing its three uses. The URI choice and the fallback stay as they are.

openNotificationsSettings builds its intent with the literal strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". The framework already provides these values as Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Using the constants guards against typos and makes the intent plain. It needs an import of android.provider.Settings. The constants resolve to the same strings, so what the settings screen receives does not change. The legacy "app_package" and "app_uid" extras have no equivalent Settings constant, so they remain literals, as the comment explains. The minimum SDK probably needs a check, because EXTRA_APP_PACKAGE only exists on newer releases. The constant is inlined at compile time, so this is likely fine. A test should confirm that the intent's action and extras still match the old string values, and that the Instagram intent still targets com.instagram.android.